An undyed shulker box is not treated as a container, unlike chests, barrels and the dyed shulker boxes. So it probably escapes the plugin's container protection. Every shulker box, dyed or not, should be covered by the same container handling.

`BlockUtil.CONTAINER_TYPES` starts from a fixed set: chests, trapped chest, barrel, ender chest and hopper. It then sweeps `Material.values()` to pick up shulker boxes. The Javadoc describes that sweep as catching names ending in `_SHULKER_BOX`. The plain `SHULKER_BOX` has no leading underscore before "SHULKER", so it fails that suffix and never enters the set. The dyed variants all match.

I could loosen the suffix test to `SHULKER_BOX`, but naming `Material.SHULKER_BOX` in the fixed list is more explicit and leaves the sweep alone. Since it is a set, a duplicate entry is harmless if the sweep ever matches it. The Javadoc should say the undyed box is included. Callers that rely on `CONTAINER_TYPES` still need a look to confirm nothing else filters shulker boxes by name. A test should place an undyed shulker box beyond the reveal radius and check that viewers receive stone, the same as for a chest.